When ProceedToPay is opened from the messaging screens, its buttons do not behave as they do from the trip and calendar screens. Opening a booking from a guest's message thread should go on to the booking detail flow. Declining from the host inbox should decline the request. Both screens should get the same handling as their counterparts.

ProceedToPay picks its behaviour from the `from` string. In the first click handler, a caller tagged `TripFragment.TAG` gets `id` put into `map`, the map attached as `Constants.TAG_DATA`, and the next activity started. In `cancelLay`'s handler, `HostCalendar.TAG` triggers `changeStatus("decline")`. The guest message screen (`MessageFragment.TAG`) and the host inbox (`HostInbox.TAG`) match none of these branches. They probably fall into the trailing `else` blocks, so they get the wrong behaviour. That is the bug.

The simplest fix is to OR each new tag into the branch it should mirror: MessageFragment with TripFragment, HostInbox with HostCalendar. I could add separate branches, but the handling is identical, so that would only duplicate code. I still need to check that both screens really pass their TAG constants as `from`, and that they supply the `id` the trip branch relies on. Tests should confirm that MessageFragment launches with `id` in the data map, that HostInbox's cancel sends "decline", and that the other callers keep their current paths.